The compare check on the product page still starts its coroutine with kotlinx's async and reads the review flow with Flow.first directly. The surrounding product and reviews screens are moving to the shared coroutine and flow helpers in app.cart.ui. This check should use those same helpers, so it behaves like the rest of the screen and any later change to them covers it too. Its logic should stay as it is.

Today checkCompareCoroutine calls reviewsUseCase.observeIsReviewed(product.code) and, on success, reads the first value of the returned flow. If that value is non-null, it cancels viewModel.reviewState when it is active and assigns a new viewModelScope.async running productInCompareCoroutine. Otherwise it does the same cancel-then-reassign with productNotInCompareCoroutine. The cancel before reassigning matters: without it the old job would keep running with no reference left to stop it. I keep that, and the branch choice, exactly as they are. I only route the two primitives through the app.cart.ui helpers: the first-value read and the scope launch.

I need to check two things before swapping. First, the helper that reads the first value should behave like Flow.first on an empty flow. Its name suggests it throws rather than returning null, which matters because a null result here selects the not-in-compare branch. Second, whatever the launch helper returns has to fit the declared type of reviewState, and it must still expose isActive and cancel. Once the kotlinx imports are gone, the file no longer depends on them directly. A test should confirm three things: a non-null first value starts the in-compare job, a null value starts the other one, and a still-active previous job is cancelled before the new one is assigned.